When a locked file is unlocked and moving it back out of the hidden folder fails, its database entry is already gone. The file stays hidden but no longer appears in the locker, so it cannot be recovered. Unlocking should drop the entry only after the file is actually back in its visible folder.

In the unlock path, once `folder.exists()` holds, the code calls `dbHelper.deleteByFileId("lockedfiles", appDetail.getLabel())` first. Only then does it call `FileOps.moveFile` to move the file from `.valtavio` to `FileLocker/<dataDir>/<sourceDir>`. A failed move, for example from a full or unavailable storage target, leaves the file in `.valtavio` without a row. Nothing lists it anymore. `moveFile` returns a boolean, so I can make the delete depend on it: the row is deleted only when the move succeeds. If the move fails, the row and the file both stay, and the item still shows as locked and can be retried. The media scan still runs either way. The same delete-then-move order exists in the main activity's unlock code, so it needs the same fix there.

Nearby, `fileListCursor` is reassigned to a new `database` query without the first cursor ever being closed, which leaks it. I close it before the reassignment. The folder cursor in the main activity probably needs the same treatment.

A test should force `moveFile` to fail and check that the `lockedfiles` row survives. It should also check that a successful move removes the row.